The trophy details screen fills a collectible card through field names that do not match what the views show. On the collectible card binding, the inherited `titleView` holds the category and `dateView` holds the description. Anyone wiring the details screen is likely to put text in the wrong view. The card should expose its image, title, description, date container, date and category under names that match their roles.

Today `CollectibleBinding3` inflates its views through `mapBindings` into eight slots, 0 through 7. It passes them to the `BaseCardBinding` constructor by position, including `bindings[2]` as the image and `bindings[3]` as a text view. The superclass fields have generic names, and their meaning changes per card. On this card, the superclass `titleView` and `dateView` hold the category and the description. That mismatch is the problem. Renaming the superclass fields would probably ripple into every other card binding that shares the base class, so I prefer to leave them alone. The profile edit binding gets the same treatment at the same time: its views gain aliases under the names its callbacks use.

I'll add final fields named for the trophy-detail roles: image, title, description, date container, date and category. I'll assign them straight from slots 2 through 7. The casts must match the layout, so slot 5 is an `ImageView` and slot 7 is the view registered under `R.id.collectibleCategory`.

The main edge case is Java field hiding. `titleView` and `dateView` resolve to the new fields only when the static type is `CollectibleBinding3`. Through a `BaseCardBinding` reference, they still give the old views. The trophy details code probably needs a look, both to move it onto the new names and to confirm it holds the concrete type. A test should inflate the card and check that each new field is the view with the expected id, especially that the category field is the `collectibleCategory` view.